When a telsazo block is reopened, its stored block version is not carried over or applied. Because of that, the port records saved with the block may be read the wrong way. Separately, the HDL source list file path is built with a hard-coded backslash, so it comes out wrong on non-Windows hosts. Reopening should restore ports faithfully, and the list file should sit beside the model on any platform.

In the copy path of JConfig, the fields sTableConf, GEnable and GReset are taken from the source object, but block_ver is not. The load step never turns the stored block_ver string into EBlockVer either. The port records are read by JPort.LoadPortText, which probably depends on EBlockVer, so it may fall back to a default version. To fix this I copy block_ver with the other fields. Then, before LoadTableConfiguration runs, I match it against JMessages.S_BLOCK_VER for every index below E_VER_MAX and set EBlockVer from E_BLOCK_VER.values(). If no entry matches, EBlockVer keeps its current value. Whether that default is right still needs a look.

The list file name is built as pwd plus "\\hdl_...". On Unix that gives one odd filename in the parent directory. Using File.separator fixes it. A test should check that, when there are several sources, hdl_counter_list.txt is written beside the model with one source per line and that param.listFile records its path. It should also check that the stored port settings come back unchanged on reopen.